The data-binding classes, RecyclerTitleBinding among them, override their base methods under short opaque names such as l(), e(), k(), o() and q(). Their constructors take an opaque f_2 type. Readers can't tell which override invalidates, which executes bindings, or which reports pending work. These names should be replaced with the real data-binding API names so the binding lifecycle is readable and consistent across the package.

Right now RecyclerTitleBinding overrides l() to set dirtyFlags to 2 and then call q(). It overrides e() to copy and apply the dirty flags, k() to report whether dirtyFlags is nonzero, and o() to always return false. The constructor takes androidx.databinding.f_2. From what each method does, they line up with the familiar data-binding contract. l() is invalidateAll, q() is requestRebind, e() is executeBindings, k() is hasPendingBindings, o() is onFieldChange, and f_2 is DataBindingComponent. I am renaming to those names rather than adding wrapper methods, because overrides must match the base class exactly. That means RecyclerTextBinding and the shared base type probably need the same renames too, which I still need to check.

The rename leaves behavior unchanged. The flag values, synchronization, and return values all stay as they are. The sibling bindings need the same treatment, including RecyclerLayoutBindingImpl, RecyclerViewBinding2, ListItemBinding2, TimetableHeaderBinding2 and ConstraintItemBindingImpl. Their comments also refer to these methods by the old letters, so those references need updating wherever I touch them. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.